In the thunder kingdom biome, the thunder dragon, blazes and vexes are registered as passive creature spawns, not as monster spawns. They fall under the wrong spawn rules and mob cap. All three should spawn as monsters, with the same weight and group sizes as today, and this biome should have no other spawns.

The thunder kingdom biome's constructor clears all four spawn lists. It then adds the thunder dragon, EntityBlaze and EntityVex to field_76762_K, each with weight 40 and groups of 1 to 5. The updated BiomesTest reads the lists by creature type. It treats field_76762_K as the creature list and field_76761_J as the monster list, so these hostile mobs now sit in the creature list. That means the creature cap counts them and they spawn under passive-mob rules. The fix is to add the same three entries to field_76761_J and keep their weight and group sizes as they are. I also change the comment, which wrongly calls them creature entries. No entry needs the ambient or water list; the sky and water kingdoms each have one mob that does. The thunder dragon is probably hostile like the other dragons, which DragonTest finds in vanilla MONSTER lists.

The test should pin down, for each creature type, which mobs spawn in this biome. The monster list should hold thunderDragon, Blaze and Vex in that order, the creature, water and ambient lists should be empty, and every entry should keep weight 40 and groups of 1 to 5.